The HTTP request class exists twice, as app.api.ApiRequest in some screens and network.ApiRequest in others, and its method names (getOne, fetchOne, getList, getAccountTransaction) differ by screen. Screens should share one request class and one naming scheme. That way every page issues and handles calls the same way.

SubscriptionsActivity imports ApiRequest from app.api and builds its call by joining apiRequest.baseUrl with "/subscriptions/all" through UrlBuilder.concat. It passes that URL, a null body, the callback and an ApiSuccessCallback to apiRequest.send. The ApiSuccessCallback gets the request, the URL, SubscriptionDB.class, the same callback and 2. The customer and category screens import network.ApiRequest, and the supplier screens use app.api too. So two packages export the same type, and call names for the same task are spread across them.

I'm merging these into a single api.ApiRequest and renaming calls across screens. Single-object lookups become post, list lookups become fetchList, and getAccountTransaction becomes fetch. Here the only call site is send, which keeps its arguments. Only its handler changes, to requests.ListResponseHandler, built with the same five arguments. I'm not reworking it to use fetchList. That would drop the explicit handler and its count argument, and I'd first need to confirm fetchList behaves the same for SubscriptionDB. Every other screen importing ApiRequest or ApiSuccessCallback from the old packages probably needs the same edit, and builds will fail until they all move. A test should confirm the subscriptions request still targets baseUrl plus "/subscriptions/all" and returns the SubscriptionDB list to the callback.